When the order submit on the second step gets no reply from the server, because the HTTP status is not 200 or there is no connection, the screen crashes instead of telling the user. When the server answers with a non-200 code, the progress dialog never goes away. Both cases should dismiss the dialog and show a message.

The background thread posts through myload.HttpPostMethord1() and passes backdata straight to new JSONObject. When there is no reply, which means an HTTP status other than 200 or no connection, backdata is null. Building the JSONObject then fails with something other than JSONException, so the existing catch never runs and the thread dies. The catch already does the right thing for a bad reply: it dismisses the dialog and shows a toast on the UI thread. So I give the constructor an empty string when backdata is null. That fails as a JSONException and takes the same path, and I don't need a second branch or a separate null check. I update the comment in the catch to say it covers a missing reply too.

The other problem is in the non-200 branch. It toasts the server's msg but leaves the progress dialog up, unlike the catch. I dismiss the dialog there before posting the toast. The code 200 path stays as it is: it sets RESULT_BACK and finishes. A test should cover three cases. A null reply gives the toast with no crash and the dialog dismissed. A non-200 code gives the msg with the dialog dismissed. Code 200 still finishes with RESULT_BACK.